The response converter asks `ControlBundle` whether a response is encrypted and hands encrypted bodies to a separate `ResultDecoder`. That name is overloaded across the codebase, so it is unclear what the converter depends on. The converter should use RxHttp's own per-response decode flag and its configured result decoder, so logged and parsed bodies are decoded the same way as the rest of the HTTP stack.

Today `readResponseBody` buffers the body without consuming it, then reads a clone as a string if `isPrintable` holds, else returns a "(binary … omitted)" note. It asks `ControlBundle.isEncrypted(response)` whether to decode, and runs encrypted text through `ResultDecoder.onResultDecoder`. `ControlBundle` now names many unrelated things: annotation aliases of `androidx.annotation.Keep`, an ad callback, an effect-kit bundle entity, and an RxHttp param alias. So the helper in the `app.nativebridge` package is an unclear dependency. The decode decision and the decoder belong to RxHttp, so I switch to `OkHttpCompat.needDecodeResult` and `RxHttpPlugins.onResultDecoder`. The chat client likewise now takes its OkHttp client from `RxHttpPlugins`.

The buffering, the clone read and the binary branch stay as they are. Only where the flag and the decoder come from changes. Other callers of the old helpers still need a look. A test should check three things. A response marked for decoding comes back decoded through the plugin decoder. An unmarked response passes through untouched. The body can still be parsed afterwards.